When a high-priority cost-control order fails during processing in HighFrontEndProc, the transaction is rolled back and the loop moves on. The order stays in the dispatched state ('2') for good: it is never retried and never marked as failed. A failed run should count against the order. It should go back to pending so it can be retried a limited number of times, and after that it should be marked as failed. That way no order is silently stranded.

Today the loop takes a HighCostCtrl from highDisposedToDoOrdersQueue inside the try block. When anything throws, the catch only logs, rolls back and lets the finally close the connection. The order stays at '2' and is not re-queued, so nothing looks at it again. The catch cannot do better because the variable is declared inside the try. I'll hoist costCtrl to sit beside conn as a null-initialised local, so the handler can tell whether an order was actually taken. If take() itself fails, costCtrl stays null and there is nothing to update.

In the catch I'll compute runCount as the order's getRunCount() parsed plus one. If it is under 3 I run DISPOSE_NO3OVER_SQL, which puts the order back to pending ('4'). Otherwise I run DISPOSE_FAIL_SQL. Both take the new count and getCrId(). This update goes through DBUtils.executeUpdate outside the rolled-back connection, so the rollback does not undo it. It gets its own try/catch so a bad run count or a database error is logged with the crId instead of escaping and killing the loop. The SQL constants probably already exist for the normal path, but their parameter order still needs a check. A test should pin down both branches: counts that stay under 3 go back to '4' and higher ones become failed. It should also confirm that a failure inside the status update does not stop the loop.